LayoutBoundsStrategy and many classes near it take a local LayoutDirection2 type. The rest of the layout and drawing code works with Compose's own LayoutDirection, so the two do not line up. Implementers and callers should use the standard androidx.compose.ui.unit.LayoutDirection everywhere. Then one direction type moves through the code without conversion or mismatch.

Today computeBounds on LayoutBoundsStrategy, and its SameAsLayoutBounds and Unspecified implementations, take a LayoutDirection2. Both implementations call getClass on the direction only to reject null. SameAsLayoutBounds builds bounds from origin 0 with the packed size. Unspecified always throws UnsupportedOperationException. The direction's value never affects the result, so switching the parameter type to Compose's LayoutDirection changes no behaviour here. I keep the null check, because it still protects callers.

The swap has to happen across the whole project at once. An interface signature that differs from its implementations or call sites will not compile, and values read from LocalLayoutDirection or from draw parameters have to match the declared types. I change the parameter type and add the import rather than writing a bridge or adapter to LayoutDirection2, because an adapter would keep two direction types alive. Any remaining uses of LayoutDirection2 still need a search. A test should check that SameAsLayoutBounds still returns bounds at origin 0 with the given size, and that Unspecified still throws.